When a user flips the notification switch in Settings and the server request fails, the switch stays in the new position. The local setting keeps its old value, so screen and state no longer agree, and the user gets no error message. On failure the user should see the error and the switch should return to the stored value.

Right now the switchNotified listener only tells the presenter that the switch was toggled. It does not pass the new checked state on. SettingPresenter flips Constants.userInfo's notified flag only in onNext, and its onError is empty. So on a failed request the flag keeps its old value, the switch shows the new one, and nothing is reported. The fix is in two places. The presenter's onError should report the error through HttpExceptionUtil with the view's RxActivity, then ask the view to reset the switch. The view exposes that as a new resetNotifiedSwitch method on SettingContract.SettingView.

Calling setChecked on its own would fire the listener again and send a second toggle request, which could fail and loop. So I keep a reference to the listener in a field. I detach it, set the switch from Constants.userInfo.isNotified(), and reattach it. That is simpler than a guard flag checked inside the listener. A test should check two things: a failed request leaves the switch matching the stored flag, and it does not send another request.